Several test helpers each carry their own copy of the code that walks every app window's Compose semantics tree to find matching nodes. The copies have already drifted: some return the first match, some return all. Lookup should come from one shared place, so tests find composed nodes consistently.

The top-level `composed` in this test file walks the root of every window that `WindowManagerGlobal` reports. It collects each `RootForTest`, then flattens every matching `SemanticsNode` in tree order. `StartDriver` has a private `composed` with the same root search that stops at the first match. `DebugToolsJobsTest` has a third copy that looks only under its own activity's decor view. I want one public function on `StartDriver`. It returns all matches in tree order and takes the views to search, defaulting to every window view. A Compose dialog or menu lives in its own window, so the default has to cover all of them.

Returning a list, not the first hit, covers every caller. First-match callers just take `firstOrNull`. One cost is that the walk no longer short-circuits, but semantics trees in tests are small. With the views as a parameter, the DebugTools helper can pass only its activity's decor view, so windows left over from earlier tests do not leak in. Here `composed` becomes a one-line call, with the same behaviour as before. Tests should check that a match inside a dialog's window is still found, and that the order stays the same.